The code comments in the containment sphere item renderer are written in Portuguese. So are comments elsewhere in the capture and boss-chamber code, such as the containment chamber controller. That is a barrier for anyone reading or contributing who doesn't speak Portuguese, and it is inconsistent with the English identifiers around them. Translate these comments into clear English. Keep the meaning exactly as it is: what the shell, the equator band, the miniature mob and the pulsing core represent. The rendering behaviour must stay untouched, because this is a documentation-only cleanup.

Today the ContainmentSphereItemRenderer class is documented in Portuguese. Its Javadoc says it renders the sphere item through a builtin/entity model: a glass shell in the tier colour, a band on the equator, and either the captured mob in miniature turning inside or a pulsing core when empty. The inline comments label each drawing step in the same language: the miniature mob via MiniMobRenderer, the energy core when there is no mob, the shell that is more opaque when full, and the equator band plus tilted ring. The code itself is already in English, so the comments are the only part a non-Portuguese reader can't follow.

The need is readability and consistency across the project, not a bug. I'll translate each comment in place rather than rewriting or expanding it. I want each English comment to say what the Portuguese one said, so it still matches the code under it. For example, the empty branch also covers a mob that fails to draw, because it is keyed on mob == null and not on full. I'll keep that nuance as "Empty (or a mob that does not draw)". The shell comment should keep "more opaque when full", since the alpha is 70 versus 45 depending on full.

The other comments in this area get the same treatment. BossControllerBlock's Javadoc about the boss-sized specimen capsule at the front of the 5x5x5 BossStructure gets translated, along with its note that FORMED tracks completeness. So does its onRemove comment about the specimen dropping out and the structure showing again. The {@link} references stay intact, so the Javadoc still resolves. Other files in the capture and boss code probably have Portuguese comments too, and they need a look so the pass is complete.

No executable line changes, so no new test is needed. The only thing to check is that the project still compiles and that Javadoc links still resolve. The rendering output of the sphere must be identical before and after.